The injected HitsDao on FavoriteRecipeActivity sits in a field called recipeViewModel, and its injector setter's parameter and doc comment use that name too. This misleads readers into expecting a ViewModel. Field and injector should use a name that says it holds a HitsDao.

Today FavoriteRecipeActivityMembersInjector.injectFavoriteRecipeRepository takes a HitsDao parameter named recipeViewModel and assigns it to instance.recipeViewModel. Its class comment even has to explain that a HitsDao is stored in a field of that name. In the activity, the @Inject field is `public HitsDao recipeViewModel`, and it is used once, to call observeHitsByBookmark. Nothing about this object is a ViewModel, so the name is simply wrong. Sibling injectors have the same kind of mismatch: tracker and adHelper both hold LoadingHelper instances. I'm renaming those to loadingHelper in the same sweep.

I'm renaming the field to hitsDao and updating the setter parameter, the assignment and the doc comment to match. I'm keeping the method name injectFavoriteRecipeRepository, because callers probably refer to it by that name. The field is public, so I still need to check other code for references to recipeViewModel. A compile of the project should catch any I miss. Behaviour stays the same, so the useful test is that the favorites screen still observes bookmarked hits after injection.